Several Java identifiers in the app carry misspellings: "Thumnail" in the edit screen, plus "Pannel" and "Cancle" in the gallery detail and push popup screens. The misspelled names make the code harder to search and read, and they invite new code that copies the wrong spelling or fails to find the right member. The identifiers should use the correct spellings: Thumbnail, Panel and Cancel. Runtime behaviour must not change. The UI, the layout resource IDs and what each screen does stay exactly as they are. The cleanup is about code readability only.

In the edit activity the thumbnail strip is controlled by a public flag, isAttachedThumnail, and two public methods, AttachThumnail(int size) and DetachThumnail(). AttachThumnail builds one ThumbNailItem per frame. It tags each image view with its index and sets the frame bitmap directly as the thumbnail. Each click listener captures that index once and toggles the frame's exclusion: it updates the mark, badge visibility and alpha (0.2f or 1.0f) and then renumbers the badges. DetachThumnail clears the views in thumbNailContentLayout. The flag is checked and reset in the back handling and in the two SCENE submenu branches, and it is set after attaching. Inside AttachThumnail the locals layoutThumnail and ivThumnail repeat the same misspelling.

Nothing is functionally broken. The issue is naming. "Thumnail" sits next to correctly spelled names such as ThumbNailItem and thumbNailContentLayout. Someone searching for "thumbnail" misses these members, and new code tends to copy whichever spelling it finds first. The same kind of typo appears in sibling screens: btnCancleAll, layoutUploadPannel, bShowUploadPannel and showUploadPannel/hideUploadPannel in both gallery detail activities, and btnPushPopupCancle in the push popup. I want to fix them all in one pass so the codebase reads consistently.

I am limiting this to Java identifiers: fields, locals and methods. The layout resource IDs are also misspelled: edit_view_item_thumnail_layout, makegif_gallery_image_detail_all_cancle_button and btnPushPopupCancle. Renaming them would also mean editing the XML layouts and checking any other references, so those stay as they are and the findViewById calls keep their current IDs. The LOG.w text "thumnail size = " is a runtime string, and I am leaving it unchanged too, so this pass changes no output. A rename is cheaper than adding correctly spelled aliases next to the old names, and it does not leave two spellings alive.

Because the flag and both methods are public, other classes could reference them. Before renaming I still need to search the whole project for isAttachedThumnail, AttachThumnail, DetachThumnail and the public showUploadPannel/hideUploadPannel, and update every call site in the same change. Reflection or string-based lookups by these names would not be caught by the compiler, so that search has to include string literals. Within the edit activity, every read and write of the flag has to be updated together: the back handling, both SCENE cases and the attach branch.

There are a few edge cases in the rename. The anonymous OnClickListener in AttachThumbnail refers to the final local image view both in its index initializer and in onClick. Every one of those references has to move to the new name, or the inner class will fail to compile. In the gallery screens, the animation listeners set bShowUploadPanel and layoutUploadPanel inside onAnimationEnd, so the renamed fields must be used there too. The behaviour the comments describe stays the same: the panel is marked shown only when the show animation ends, and it is set INVISIBLE and then GONE when hiding.

Compilation is the main check, since any reference missed in the listeners or in other classes shows up as a build error. Beyond that, a quick check of the edit screen should confirm that the thumbnails still attach when entering SCENE. It should also confirm that taps still toggle alpha and badges, that badges renumber without gaps, and that leaving SCENE or pressing back still detaches the strip and clears the flag. In the gallery and popup screens, the cancel-all and cancel buttons should still respond as before.